The Robolectric screen tests each build their activities in their own way: a fresh Intent from the application context, extras put on it one at a time, then buildActivity(...).setup().get(). View-lookup helpers are either copied privately into individual test classes or taken from a helper under the map package. This makes the tests noisy and inconsistent, and each copy drifts. We want one shared test vocabulary for starting a screen with extras, finding views and reading list rows, so that each test reads as what a person does on the screen.

In this organisation-life test, open() builds an Intent to OrganLifeActivity_ with a "_title" extra of "组织生活" and runs it through Robolectric.buildActivity(...).setup().get(). The date-picker step finds the DatePicker in the dialog's decor view with find(view, DatePicker.class) from the map package's ScreenViews, and row comes from there too. Other tests do the same Intent-building by hand, and the personal test keeps private copies of start, text, waitToast and row. None of this is specific to any one screen.

I am moving these helpers into a single Screen class in the base test package. Its start takes the class and alternating name/value extras, handling int and String values. Its find is keyed by text, so a lookup by type gets its own name, first. That clears up the overloaded meaning of find here. Callers here only pass strings, so the String branch covers them. The Robolectric and RuntimeEnvironment imports become unused and go. The ScreenViews static imports switch to Screen.first, Screen.row and Screen.start.

HomeScreensTest, PartyMapTest and PersonalAndInformationTest switch to the same helpers. Any remaining users of ScreenViews still need a look before it is dropped. Behaviour must not change. The existing assertions still pin it down: the opened activity gets the same title extra, the dialog's DatePicker is still found and set to 15 March, and after waiting, "三月份支部党员大会" is the single organisation-life entry.